The undo, redo and sentence-hint action in the sentence builder screen is hard to read because it leans on cryptic helpers. Every branch ends by returning an unexplained fo2.a value, and the hint's case-insensitive word matching goes through an opaque cd2.I call. A reader cannot tell at a glance that the action returns the unit value, or that "I" and "i" count as the same word. The wanted outcome is the same behaviour written with the standard Kotlin unit value and the standard case-insensitive string comparison. Other screens are getting the same cleanup, so this file should match them.

Right now a() switches on a kind. Case 0 undoes: it pops from UndoHistory and steps the message state down. Case 1 redoes the same way in the other direction. The default case gives a sentence hint. It takes the candidate order, compares it with the words already placed, and returns early when a complete accepted order has nothing left to place. Otherwise it looks for a free token whose text matches the next word, calls SentenceBuilderScreen.placeWord once and returns. If that fails, it falls back to a token matching the first word of the canonical order. Every exit returns fo2.a, and both token matches go through cd2.I(text, word).

The problem is readability, not behaviour. fo2.a is used wherever a lambda returns nothing, so it is the Kotlin unit singleton. cd2.I is what the case-insensitive matching relies on: "Placed [I, like] … nextWord tea" only works if token text and candidate word compare loosely. I'm assuming cd2.I is equals-ignoring-case, and the device check in CanvasUtils is being rewritten the same way. I should still read cd2.I's body once to confirm it handles nulls the way StringsKt.equals(a, b, true) does. nextWord can be null when list3 is null, although the matching loops probably run only when a word exists.

So I swap every fo2.a return for Unit.INSTANCE and both cd2.I calls for kotlin.text.StringsKt.equals(…, true). I update the class comment to say Unit too. I could define local helpers with nicer names, but the other files in this cleanup call the standard library directly. Doing the same here keeps them consistent and avoids new indirection. The file needs Unit in scope, either through an import or by referring to kotlin.Unit; I'll check the imports. I write StringsKt fully qualified, as the other files do, so no new import is needed for it.

A test should check that each branch still returns the unit value. It should also show that the hint places a token whose case differs from the candidate word, and that the first-word fallback does the same. A completed order should be left untouched, and only one word should be placed per hint.